When the player jumps and meets the edge of a step with the feet partway into the step's row, the player is put onto the step, but the view scrolls the wrong way. The player can end up off from where the camera should be, from either side of the step. The view should follow the player's vertical correction in the same direction and by the same amount, so the camera stays locked to the player.

In the two step-handling blocks of JollyCanvas, one per side, the player's y in objects[playerIndex][3] is snapped so the feet sit at 15000 within the 16000-unit row. selectionTmp holds that correction. A positive value moves the player down and today calls scrollCamera(2, …). A negative value moves the player up and calls scrollCamera(8, …). Judging by how the keypad is laid out, 2 probably scrolls up and 8 down, so the camera moves against the player. The fix is to swap the direction arguments in both blocks and keep the magnitudes, which are already the absolute correction. I could negate the amount instead, but the existing calls always pass a positive distance with a direction, so swapping the directions keeps to that pattern. The same swap also fixes the rarer upward correction, because it is the same mirrored call.

In the test I pin down the downward case from both sides. From the left, I hold RIGHT and check cameraY starts at 38000. Then I jump with UP, meet the step while the feet are in row 10, and read cameraY right after the snap, before landing moves it further. The feet go from 8 to 15 px into the row, so the view should reach 45000. For the right side I need the view back at its start, so a time-up respawn resets it before the same check with LEFT. While in JollyCanvas I also close the string-table stream after reading it.